Photos picked for the collage editors come out wrong in two ways. The picker's compress step is meant to save each picture as a JPEG at quality 80, but it writes PNG, so the quality setting does nothing and the saved files are far larger than intended. Small photos, within 800×800, also skip rotation entirely, so a small portrait shot with a rotation tag shows up sideways. Picked photos should be saved as JPEG and always turned upright, and the editor tests should still pass once the cells show JPEG-encoded pixels.

In compressImageFile, the decoded bitmap is kept as-is whenever both sides are at most 800, and only larger bitmaps go through scaleAndRotate. The small branch never looks at rotation, so rotation is dropped for small images. The save call then passes Bitmap.CompressFormat.PNG together with getJpegQuality(file). The comment next to it says that value is 80. PNG is lossless and ignores the quality argument, so the intended JPEG compression never happens. I fix both issues at once. The shortcut is taken only when rotation is 0 and the bitmap fits within 800×800, and the output format becomes JPEG. I keep the shortcut instead of always calling scaleAndRotate because unrotated small images need no processing.

Switching to JPEG changes what the editors display. A solid red test photo no longer decodes as exactly Color.RED, because JPEG at quality 80 can shift a solid colour slightly. Tests across the project compare exact pixel values, including this Pip editor test, MagazineTest and PosterEditorTest. I should not hardcode shifted constants or loosen the checks into tolerances. I would rather add a helper, jpeg(color), to FakeMediaStore. It fills a bitmap with the colour, compresses it to JPEG at 80, decodes it and returns the centre pixel. The expected values then come from the same encoder the app uses under Robolectric, and the assertions stay exact.

In this Pip test I wrap every expected colour in jpeg(...). That covers the checks that each cell shows its own colour and not the other one, the check that the first cell still shows red after the frame button is pressed, and the check on the blurred background's centre pixel. The background assertion relies on the blur of a solid JPEG colour matching jpeg(Color.RED) at the centre. That is probably true for a uniform image, but it is worth confirming when the test runs.

The tests should pin down that photos reach their cells as JPEG-encoded colours and that the cell-to-photo mapping still holds. The rotation path for small images deserves its own test with a rotation-tagged photo. That needs FakeMediaStore support for rotation metadata, which still needs a look.